The home flow's picker screens (search, date, address) return results to their callers with bare numeric codes, 1001, 1002 and 1003. Callers match on the same literals. These codes should live in one shared, named place so senders and receivers cannot drift apart.

ChooseHousesDateActivity finishes by putting "home_result", the price result and the same-price flag into an Intent, then calls setResult(1002, intent). ChooseDateActivity also returns 1002. HousesDetailActivity switches on a case 1002 to pick up the chosen date range. If someone edits the number on one side only, the result is silently ignored. The same risk applies to 1001 from SearchActivity and to 1003 from ChooseAddressActivity and EquipmentListActivity. I'll reference named values on the shared Constants class in com.sun.basedemo.utils at every sender and receiver. Keeping them in one utility class beats per-activity statics, because the receivers would otherwise have to depend on each sending screen.

The values must stay 1001, 1002 and 1003 so behaviour doesn't change. The constants need to be compile-time static finals, because HousesDetailActivity uses them as switch case labels. Each file needs the import. Any other caller still comparing against raw 1001 to 1003 needs a look. A test should confirm that the date screen's result still reaches HousesDetailActivity's date branch.